Two helper classes in the gdt network package, and the methods the ad adapters call on them, have unclear, unreadable names. Many adapters, including the ADX native ad and the OnlineApi, ADX and TT interstitial and rewarded-video adapters, import these classes to read a guard value before they act on a listener or an ad, or to count a list of click views. Because the names say nothing, it is hard to see which helper does what. I want readable, descriptive names for these classes and methods in every caller, with exactly the same runtime behaviour.

Today this class imports two classes from com.anythink.network.gdt whose names are unclear. It calls a no-argument static method on one of them and compares the returned int to zero before it acts. In adListenerOf the check is `>= 0`. In destroyAd it is `> 0`. It calls a differently named no-argument method on the other helper for needsAppDownload and applyAdAppInfo, both with `> 0`. In the prepare path it also calls a one-argument method on the first helper to get the size of the click-view list. That size decides whether bindAdView gets the click views or bindView binds the whole view.

The behaviour is fine. The problem is readability. I plan to name the first helper GdtSharedCalls, with guardValue() and listSize(List), and the second GdtMapPutHelper, with its own guardValue(). I considered folding both guard calls into one helper, since they read alike at the call sites. I am not doing that. Each caller is tied to a specific helper, and the two may probably return different values, so merging them could change which branches run. A plain rename that keeps every call pointing at the same underlying method is the only change I want.

The edge cases are in the comparisons. Each call site must keep its exact operator. Some are `>= 0` and some are `> 0`, even within one file, and a rename must not flatten them. The click-view check must keep its null check ahead of the size call and its `> 0` threshold, so that an empty or null list still falls back to bindView.

Every file that imports these two helpers has to be updated in the same change, or the build breaks. That includes the OnlineApi interstitial and rewarded-video listeners, the TT interstitial listener and the ADX rewarded-video listener. I still need to search the project for any remaining references to the old names, including reflective or string-based ones, which the compiler would not catch. For tests, I want the module to compile with no leftover old identifiers. I also want checks that each accessor still acts or returns null under the same guard outcome, and that a null or empty click-view list still binds the whole view.